The analytics hits carry the wrong fields. setCampaign puts its source in cn, its medium in cs and its name in cm, so every campaign gets reported under mixed-up dimensions. Timing category, variable and value are sent without URL encoding, so text with spaces, "&" or "=" breaks the query. An exception's description goes out as exf instead of exd. Each text should arrive in its own correct field, properly encoded, so reports are trustworthy.

Right now setCampaign(source, medium, name) appends "&cn=" for the source, "&cs=" for the medium and "&cm=" for the name. It also checks for emptiness with != "", which compares references and not contents. The existing test encodes the swap: it passes ("spring sale", null, "sdk") and expects cn and cm. The timing builder concatenates utc, utv and utt raw. A value like "a&b=c" therefore injects extra parameters. In exception hits, exd always carries describeException(...), and any explicit description goes into exf, which is the fatal flag field. That is wrong.

I'll map source to cs, medium to cm and name to cn, and use isEmpty() for the empty check. I'll wrap the three timing fields in urlEncode. For exceptions I'll send a single exd: the given description if there is one, else describeException, which still turns a null exception into "null exception". I won't send exf at all. Fixing the mapping means callers that had adapted to the swap must be reordered. AKTracker's setCampaign(null, appId, CAMPAIGN_SOURCE) becomes setCampaign(appId, CAMPAIGN_SOURCE, null), so appId is the source and the constant is the medium. I should still check other callers.

The tests need to pin down three things. With ("spring sale", null, "launch") the hit must contain "&cs=spring+sale&cn=launch" and must not contain cm. A timing hit must contain "&utc=funnel+steps&utv=a%26b%3Dc&utt=42". An exception hit with description "lookup failed" must carry "&exd=lookup+failed" and no "&exf=".